The checked and unchecked vote lists show the "没有数据了" empty state whenever a page comes back empty, even when earlier pages already filled the list, so scrolling one page past the end covers real votes. The empty state should appear only when there are no votes at all. Both fragments also have to follow the base fragment's renamed lifecycle hooks.

In the response handler, a non-empty page is appended to voteList and pushed to the adapter. Any other response goes to the else branch, which makes stateView visible with "没有数据了" whatever voteList already holds. The branch is keyed on the page, not on the accumulated list, so a pull-up that returns nothing blanks out a list that has content. I'll make that branch run only when voteList.isEmpty(). When it does run, I'll also hand voteList to the adapter so the adapter matches the empty list. This probably matters after a refresh from page 1 clears the list, though I still need to check where voteList is cleared. An empty page that follows data now changes nothing.

OAVoteUnCheckFragment has the same layout, adapter and handler, so it gets the same fix. The base class now calls onCreateContentView and initViews, so both overrides have to be renamed or, being marked @Override, they no longer compile. I'll fix the comments that mention initView too. I'm making loadPage package-private so a test in the same package can drive paging. A test should pin down three cases: an empty first page shows the state, an empty later page leaves the existing items visible with no state shown, and a non-empty page appends to the list.